In the AdModesTest suite, the nested ReviewMode, RiskMode and AdsClosed classes mark their setup methods with the fully qualified org.junit.BeforeClass annotation, while the file already imports the other JUnit annotations it uses. This inconsistency makes the test harder to read. The setup annotations should use the imported short form, with test behaviour unchanged.

Each of the nested Robolectric test classes in AdModesTest has a static serve method that calls serveRiskConfig with a different JSON payload before the class runs. That payload sets reviewMode and adLevel, and in the AdsClosed case it also sets fkShowInt. Elsewhere the file imports AfterClass, Test and Enclosed and uses them by short name, but these three setup methods spell out org.junit.BeforeClass in full. The mismatch is only cosmetic. The fix is to import org.junit.BeforeClass next to the existing AfterClass import and change the three annotations to the short name.

A wildcard import of org.junit would also work. However, the file imports single classes, so adding one more explicit import keeps its style. The annotation type stays the same, so JUnit and Robolectric run the same setup in the same order. No new test is needed. The checks are that the file compiles and that the three nested classes still pass with their own risk configurations. AdFlowTest is being changed alongside this, but it does not affect this cleanup.